Stopping the DNSTT service can hang. The STOP_SERVER handler does all of its dnstt killing inline, and that work can take seconds. There is a second problem: dnstt's stdout and stderr are never read. If it writes enough output, the pipe fills up and dnstt blocks. The wanted result is that STOP_SERVER returns almost at once. dnstt should still end up dead afterwards, even when it is chatty or ignores SIGTERM. The test should cover that kind of misbehaving binary.

Today STOP_SERVER calls stopDnstt() directly, before it releases the wakelock, calls stopSelf() and calls stopSshThread(). stopDnstt runs ps-based lookups through findPid, then several rounds of killall and kill through plain, busybox and toolbox. The service's command handling waits for all of that. The process is also launched with Runtime.exec, and nobody drains its output. A dnstt that logs heavily can block on a full pipe. The kill helpers exec their commands without waiting for them. findPid never destroys its ps process.

My plan is to run stopDnstt on its own thread so that STOP_SERVER itself stays fast. Once the kills are off the service's path, I can make them waitFor() so each round actually finishes before the next one. The process should start through ProcessBuilder with redirectErrorStream(true), and a thread should read and discard the merged stream. findPid should destroy its ps process when it is done. One alternative is to make the kills shorter, but ps and kill rounds are inherently slow, so I'd rather move them off the caller. Because the kill now happens in the background, stopSshThread and the wakelock release run before dnstt is actually dead. That ordering seems fine, but the comment needs rewriting to say so.

The test's fake libdnstt should ignore TERM and write 100000 bytes each to stdout and stderr before it records its args. That way the args assertion only passes if the output is drained. The test should also assert that STOP_SERVER returns within 1000 ms. Then it should poll for up to about five seconds until no process line contains libdnstt, and only then assert that none does.